Toast and logging calls are inconsistent across screens. The same kind of short message goes through showShort, showText, showToast, showRes, showResText, showTextRes or showError, and view callbacks log via LogUtils2.i or printIntent. Each variant behaves slightly differently and is hard to keep track of. Every screen should use one toast entry point and one argument check, so behaviour is uniform and easier to maintain.

In this activity, the agreement-not-checked prompt calls HToast.showShort in two places, once with a string from getString and once with a resource id. Other screens use yet more variants of the same thing. I am settling on HToast.show, which takes either a String or a resource id, and LogUtils2.checkNotNull for the @NonNull parameters. showMessage keeps HToast.showLong because its duration is deliberate. The agreement logic and the presenter calls do not change.

I am making the same swap in the other views: ReportDetailVoiceVideoFragment, AskMeActivity, PushSettingFragment, MyCommentActivity and the rest. PushSettingFragment also moves from printIntent and launchIntent to checkNotNull and ToastUtils2.startActivity. Any callers of the old names that remain still need a look. A test should check three things. Tapping login with the box unchecked shows the agreement toast. showMessage still shows a long toast. launchActivity still starts the intent.